The logout test starts the settings screen directly and never goes through the main screen. Because of that, it can't tell whether logging out leaves the tabs that are already open (the mine tab, the messages list) in a correct state. It also skips the entry a user actually taps. The test should reach settings the way a user does: open the main screen, select the mine tab, then tap the settings entry. That way, logout is exercised in the real activity stack.

Right now, openSettingsAndClickLogout starts the fake backend, calls Host.provideBoundServices, seeds SharePref and Account with uid 10001, logs the IM manager in, and then builds SettingActivity in isolation with Robolectric.buildActivity. The only thing asserted on the way in is that a switchList request for 10001 goes out. Since MainActivity never exists in that setup, nothing from the main screen's fragments is live when logout fires. So a reLogin broadcast has nothing to refresh, and the test says nothing about those screens.

BindPhoneTest needs the same route into settings, so I'm pulling the navigation into a small shared helper, MainTabs. Its openTab calls Host.provideBoundServices, builds MainActivity, clicks the bottom tab, and idles the main looper. Its open clicks a view, checks that the next started intent targets the expected class, and builds that screen from the intent. Building the next screen from the intent that was really fired is more faithful than constructing it with a fresh intent. Because openTab now provides the bound services, I drop that call from the logout setup. The account and IM login still have to happen before the main screen is built, so the mine tab shows 10001 from the start.

This ties into MineFragment and SongYuFragment, which are starting to listen for reLogin. With them live, the logout test can go on to check that the mine tab and the message list react after logout. The switchList assertion stays as it is. I still need to check that tv_mine_setting really starts SettingActivity, and that building MainActivity doesn't send extra backend requests that the fixture in backend/logout doesn't cover.